The dialog code in AppUtil that shows an uploaded event uses cryptic local names. The AlertDialog is called `d`, and the FrameLayout that wraps the message text is called `ll`, which suggests a LinearLayout. Readers have to trace the code to see what each variable holds. The names should say what the objects are, and the dialog's behavior must stay exactly the same.

Inside AppUtil's runnable, the code builds an AlertDialog from `dialogBuilder`, stores it in `d`, and sets the title to "上传 " plus the event name plus " 事件". It then creates a FrameLayout named `ll` with a light grey background, adds a TextView showing `msg`, and sets that frame as the dialog's view. Last, it sets the window type to TYPE_SYSTEM_ALERT and shows the dialog. The name `ll` is misleading because it reads as a LinearLayout, and `d` tells the reader nothing. I am renaming them to `dialog` and `frame`. This fits the other cleanups going on now: `packagename` becomes `packageDir` in LogUtil, `ueh` becomes `previousHandler` in the crash handler, and the cursor declaration in EventStore is merged into one statement.

This is purely a rename of locals inside one anonymous class, so nothing outside it depends on these names. I still need to check that no other variable in that scope is already called `dialog` or `frame`, because that would cause a shadowing or compile error. `tv` and `lp` are already fairly clear and stay as they are. There is no new behavior to test. A compile plus a manual look at the upload dialog is enough to confirm the title, the grey background, the white 16dip text and the system-alert window are unchanged.